The public request helpers in Api have parameter names that do not match what they actually send. Most of them still call the first argument pluginKey, and use names like token, memberId, number and locale, but the values go straight through, in order, to endpoints that expect a user chat id, channel id, message id, session JWT and so on. Callers have to read the endpoint to know what to pass, and one caller even carries a comment warning about this. Each helper's parameter names should describe what the endpoint receives, with no change in behaviour.

Apart from the composite ones, each request helper in Api is a thin wrapper. It hands its arguments positionally to getApi(), getSimpleApi() or getMediaApi() and wraps the Observable in an Api or an ApiCaller. The names on the wrappers seem to come from an older, pluginKey-based shape of the API. In clickSupportBot(pluginKey, botId, number) the value that goes first is really a user chat id. In getMessages(pluginKey, userChatId, limit, beforeId) the four slots actually carry a user chat id, a since cursor, a limit and a sort order. The campaign and one-time-message click helpers take a marketing id, a user id, a chat id and a url, yet their first parameter says pluginKey, and the campaign one's others say campaignId, memberId and event. MarketingAction.sendClickEvent has a comment explaining that the names differ and that the values are passed in endpoint order. That comment is a sign that the names themselves are wrong.

I will rename the parameters and leave their order alone. I could reorder the parameters to fit the old names, but every caller already passes values in the endpoint's order, so reordering would break them all and change behaviour. A rename keeps each call site correct as it is, and the MarketingAction comment can go. I am doing the same small cleanup nearby. In ChannelApi the x-session header parameter changes from sessionUrl to sessionJwt on deleteToken, receivePushNotification and sendToken. In PrefSupervisor.setLatestBootData, pluginId becomes channelId, since the value is stored under LATEST_BOOTED_CHANNEL_ID.

The composite helpers need the same rename, and their logic must not change. getHome(channelId, page, userChatId) still branches on userChatId being non-null. With a chat id it zips three calls, and each repo has set() or update() run on it before the bundle is built. Without one it zips two calls and leaves the chat slot null. getLoungeData still pairs getLounge with getUserChats("DESC", null, 50). uploadFile still uploads through the media API first, then sends a message on the main API that carries the returned file along with page and requestId. If the upload fails, no message is sent. Only the first parameter of uploadFile changes name.

Some spots need care, because a rename can hide an existing mismatch. I will check each new name against the matching ChannelApi or SimpleChannelApi parameter, not against what I assume the endpoint takes. deleteToken is the main one: the wrapper passes two values, (key, userId), and I need to confirm which interface method and which argument slots that call actually resolves to. The same goes for getMessages, where the types (String, String, Integer, String) should line up with since and sortOrder. I will also check any caller whose local variable names still follow the old scheme, since those may have been passing the wrong thing all along. Renaming the wrapper does not fix that kind of error.

Nothing else should need to change at the call sites, because Java binds arguments by position. I will still grep for pluginKey, memberId and sessionUrl to catch javadoc or comments that still describe the old meanings.

Because this is meant to be a rename only, a test should pin down forwarding order. I would mock ChannelApi and SimpleChannelApi, call each wrapper with distinct sentinel strings, and verify the interface receives them in the same positions. For getHome, one test should check that both branches call getLounge with channelId and page, and that the bundle's chat slot is null when userChatId is null. For uploadFile, a test should confirm that page and requestId reach the follow-up sendMessage, and that no message is sent when the upload Observable errors.